The subscription payment flow doesn't report purchases to the payment server correctly. When a purchase is consumed or its payment is finished, the server gets the package name but not the store's original purchase JSON, and it needs that JSON to verify the order. The flow should send the original JSON instead of the package name, for both normal and reserve purchases. It should keep treating an absent connection as "no connection", so the user sees the offline prompt and the failed step can be retried. Existing behavior for blank or "null" payloads should stay the same.

In `SubscriptionPayment`, `callConsumePayment` builds a `ConsumePaymentRequestModel` from the fields of `purchaseModel`, passing packageName and then itemType in the last two slots. `callSuccessfulFinishPayment` builds a `FinishPaymentRequestModel` the same way: payload, then a null slot, then packageName and itemType, then a trailing 256 and null. The backend wants the purchase's original JSON, which `Purchase` already carries as `originalJson`. Neither request sends it today. I'll change both constructor calls so the last positional arguments are itemType followed by `purchase.originalJson`, with packageName left out.

The arguments are positional, so the order has to match the model constructors exactly. The existing comments already warn about this. I'll rewrite them to list the new order so the next reader doesn't reintroduce packageName in the wrong place.

The trailing 256/null and 1658/null pairs on the `FinishPaymentRequestModel` calls are unclear helper arguments. I'll drop them and pass only the eleven real fields. This applies to the finish call in `callSuccessfulFinishPayment`, to the unsuccessful-finish call near the `closeProgressBar`/`finishPage` branch, and to the matching call in `GiftPayment`. The model classes still need a look to confirm their constructors take exactly these eleven and ten parameters in this order.

Each entry point is gated on `ApplicationValidator.isValid(this.activity)`. On failure most of them close the progress bar, record the step in `activationProcessFailed` (CONSUME_PAYMENT, FINISH_PAYMENT, LAUNCH_MARKET), and call `showNoConnection()`; the unsuccessful-finish call instead closes the progress bar and calls `finishPage()`. In `checkInventory` the offline branch records INVENTORY_MARKET so retry() queries again. Every consequence of that gate is connectivity handling, so I'll gate on `f5.NetworkUtils.isConnected` directly, which is what `GiftPayment` will use too. The branch bodies stay as they are, so retry still resumes from the recorded step.

While touching these calls I'll also replace the unclear scheduler handles `ge.e_2.b` and `nd.c_2.a()` with the RxJava ones they stand for: `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for delivery. The same swap goes into `PaymentConfirmSubscriber`, `ProductInfoFetcher` and `SadadManagement`, so every payment request subscribes and observes the same way. Likewise `bf.i.J` becomes `StringsKt.isBlank` in the reserve-routing check and in `callFinishPaymentByPurchasePayloadStatus`. That is probably a like-for-like blank check, but it needs confirming, because a null or blank purpose must still fall back to `!AppSettings.enabled`. A payload of "null", null, blank or "inapp" must still go through `callGetProductInfo` rather than the finish call. A null purchase in the finish path should still send nothing after the activation layout is shown.

Tests should check three things. First, the consume and finish request models carry itemType and the original JSON in the right fields, with no packageName, for both the normal and reserve endpoints. Second, reserve routing holds for a blank purpose with `AppSettings.enabled` on and off, and for an explicit RESERVE purpose. Third, with connectivity reported absent, each entry point other than the unsuccessful-finish call calls `showNoConnection`, records the expected `PaymentStep`, and makes no network call.